In the movie detail screen, the method that loads one season's episodes is called GetSeasonLesson. That name is misleading, because the method has nothing to do with lessons. Its name should say that it fetches a season's episodes, so the code reads correctly, alongside the other naming cleanups across the app's activities.

Right now GetSeasonLesson in MovieDetailActivity checks G.Connected(), shows the loading dialog, sets up its Volley callback and loads one season's episodes into modelParts. Its doc comment already says this. The only caller is the season chooser in showBottomSheetDialogSeason, which passes modelSeasons.get(position).getFa_name() after updating the title text views and dismissing the sheet. "Lesson" probably comes from other code and does not match what the method does. GetSeasonEpisodes matches both the comment and the behaviour, so I am renaming the method and not just adding a note.

This is a pure rename. The body, the parameter that shadows the season_number field, and the argument taken from getFa_name() all stay as they are. I will also update the showBottomSheetDialogSeason doc comment, which names the method. The method is public, so I still need to search the project for other callers or reflective uses before renaming. No behaviour changes, so the existing season-selection flow only needs to keep compiling and loading episodes.